The provider factories in the application's dependency graph are built on a custom provision.ProviderFactory interface and its ProvisionChecks helper instead of Dagger's own contracts. Moving them onto the standard Dagger runtime, and tracking the relocated repository packages, keeps the graph consistent and maintainable.

Right now SyncLibraryServiceRepositoryFactory implements provision.ProviderFactory and routes the module result through provision.ProvisionChecks.requireProvided. It gets the module's provideSyncLibraryServiceRepository$app_release method from the Application and SharedPreferences providers. The comment says it fails on a null return. I want it to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the same fail-on-null intent. The sibling factories (ZenithBaseUrl, ReflectionManager, DialogNavigator, RemoteConfig and others) get the same treatment, so no factory stays on the old contract. The repository import also moves from sync to library.sync, matching the package relocation elsewhere, such as appinfo becoming app.info.

A lighter option is an adapter that bridges provision.ProviderFactory to Dagger. That would leave two parallel abstractions. Whether the provision package still has other users needs a look before anyone drops it. Tests should confirm that a module returning null still throws from the static provide method, and that a non-null repository passes through unchanged.